Several files import classes under misleading aliases. This fragment imports ConnectionConfigFactory as DeviceConnectionProvider, and a view model imports ScreenNavigator2 as ScreenNavigator. Readers then look for types that don't exist or confuse them with older ones. The code should refer to the real type names.

The fragment imports app.connect.ConnectionConfigFactory under the alias DeviceConnectionProvider. It resolves that type through Koin with get and calls qrScannerConfig() on it to fill scannerConfig. The KDoc above the property also says a DeviceConnectionProvider must be registered before the fragment is created. The alias hides the real type. Anyone checking the Koin module would search for a binding that isn't named that way. The same pattern appears in the settings view model, where ScreenNavigator2 is aliased to ScreenNavigator.

I'm dropping the alias rather than renaming the underlying class. The class name is the accurate one, and renaming it would touch every other user. So the import becomes plain. The get<…>() type argument and the KDoc sentence switch to ConnectionConfigFactory, so the documented Koin requirement names the actual binding. Behaviour stays identical because an alias is compile-time only. Other files using similar aliases probably need the same cleanup. A compile check is enough. No behavioural test is needed beyond the fragment still resolving its scanner config.